The beacon-state API has members whose names do not describe what they hold. The tracker's `uuid` is really the beacon's last-seen date string. `isRunning` is the phone-restarted flag, `count` is the scanning counter, and `status` is when a new beacon was requested. The monitor's `getUuidString()` also returns the last-seen date. Readers keep mistaking these for an identifier or a running state. Please rename them to say what they hold. No behaviour, stored preference or value may change.

In the detector, `getUuidString()` forwards to `beaconService.uuid`, and that property reads the `PREF_DEVICE_LAST_SEEN` preference, which defaults to the all-zero date placeholder. The value feeds into `DateUtils.daysBetween`, where two or more days sets `beaconNotSeenForALongPeriod`. It is also parsed with `BeaconMonitor.dateFormat` to save a last-seen timestamp, and it is sent to the server as `BeaconLastSeen`. None of these is a UUID, so the name misleads anyone reading the checks. The same goes for `isRunning` (reads `HAS_PHONE_RESTARTED`), `count` (reads `SCANNING_COUNTER`) and `status` (reads `HAS_SENT_NEW_BEACON_REQUEST`).

I'll do a pure rename: `uuid` becomes `lastSeenDate` and `getUuidString()` becomes `getLastSeenDate()`. The others become `isPhoneRestarted`, `scanPeriodCount` and `newBeaconRequestedAt`. The preference keys and defaults stay exactly as they are, so stored data carries over. I considered keeping the old names as deprecated aliases, but every caller is in-project, so updating them directly is simpler.

Callers to update include the detector, the logout path that saves and restores the last-seen date around `preferences.clear()`, and the new-beacon task scheduler. Others are the activity-recognition receiver, the journey starter, syncer and check service, and `BeaconStateManager` itself, including `updatePhoneRestarted` and `lastSeenTime`. Comments that mention uuid also need fixing. The existing test asserting that `tracker.uuid` parses to a time at or after entry should switch to `lastSeenDate`. Passing unchanged is the check that behaviour stayed the same. A compile across modules should catch any caller I missed.